The search highlighting helper takes its text field as a parameter named `$receiver`. That name says nothing about what the argument is. The null-check also reports the parameter as "receiver$0", so a failure message names a parameter that does not exist. I want the parameter to have a descriptive name and the null-check message to match it, so the method reads clearly and its errors point to the right argument. The behaviour of the method should stay the same.

`highlightMatches` takes an `EditText` called `$receiver`. It rebuilds a `SpannableString` from that field's text, gathers match ranges and line numbers using the field's layout, and sets the tag to 1 while it swaps the highlighted text in. When `lastIndex` is at least 0 it moves the selection to the start of the current match. The name `$receiver` is unclear and does not describe the argument. The `Intrinsics.checkParameterIsNotNull` call uses the label "receiver$0", which is not the parameter's name either, so a null argument yields a misleading message. Several sibling helpers have the same naming and are being cleaned up at the same time, with `receiver$0` and `$receiver` becoming `activity`.

I am renaming the parameter to `editText` and changing the null-check label to "editText" so the message names the real parameter. Every use in the body changes accordingly: the `SpannableString` constructor, `getLayout`, the tag/setText/tag sequence and `setSelection`. I am keeping the change to naming only. I could reshape the method while I'm in it, but mixing that in would make this harder to review. The "this.layout" label on the layout check stays as it is. Callers pass the argument by position, so renaming the parameter should not affect them, though that still needs a quick look.

Nothing in the logic changes. The wrap-around of the index, returning 0 when there are no matches, and the behaviour of the tag all stay the same. A test should confirm that the returned index still wraps as the doc comment describes, and that passing a null field throws with "editText" in the message.